Hilt_OrderViewActivity's injection code relies on helpers with unclear names, `i_2.a` and `xi.d_2`. That makes it hard to see what the cast does or which component holder is meant. It should use the standard Hilt casting utility and component-holder type, consistent with the sibling activities and views.

Today `injectOnce()` sets `injected` to true and then does three things: it casts `this` through `i_2.a` to `xi.d_2`, calls `b0()` to get the component, and injects into `(OrderViewActivity) i_2.a(this)`. The behaviour is fine. The problem is that nobody reading it can tell that `i_2.a` is just an unchecked cast, or that `xi.d_2` is the generated-component holder. The same pattern recurs across SettleActivity, TrackingActivity, WishListActivity and the other ShoppingWebBaseActivity subclasses, so I'll fix them all the same way.

I'll replace the import with `dagger.hilt.internal.UnsafeCasts` and cast to `dagger.hilt.internal.GeneratedComponentManagerHolder` in place. I'll write that type fully qualified rather than adding a second import, which matches the sibling files. The `b0()` call stays as it is here. The view base classes are renaming it to `generatedComponent()`, though, so I still need to check that `b0()` resolves on `GeneratedComponentManagerHolder` for activities. A test should confirm that injection runs exactly once per instance, and that fields are populated once `super.onCreate` returns.